The reservation screens resolve colours through several separate ColorResolver helpers that live in different packages, plus an unclear helper in the discount list. The step-status highlighter in the reservation detail flow uses one of these. Each does the same job under a different name and package. Resolving colours should go through the standard AndroidX support call everywhere, so the code is consistent and easier to maintain.

This Runnable updates the reservation status row. It first resets all four statusLabels to the background resource 2131230862 and all four statusLabels and statusValues to the text colour 2131100445. Then it gives the current index i the background 2131230859, label colour 2131100491 and value colour 2131100485. Every colour lookup goes through compat.ColorResolver.getColor with the activity's application context. The problem is duplication, not wrong behaviour. The sibling listeners import ColorResolver from compat, colors, app.content, app.util and util, and the DiscountAdapter calls D.a_2.b. ContextCompat.getColor from androidx.core does the same job, so I will switch every call site to it rather than pick one ColorResolver and keep it. That keeps the dependency on a library the project already uses.

In this file I only swap the import and the calls. I keep the application context, the resource ids and the reset-then-highlight order unchanged. Once nothing imports the old helper classes, they probably can be deleted, but that still needs a check. A test should confirm that after the Runnable runs, only index i has the highlight background and colours, and the other three have the reset values.